The preference wrappers in the game activity have names that say the wrong thing. saveLevel writes the clear stage flag, saveScore writes the clear stage, getBonusCount reads the second clear stage flag, setUserValue writes the rule-display marker, and getSavedCode reads the stored problem. Anyone reading the stage-clear logic or the game view has to look up each wrapper to learn which stored value it touches, and that is easy to get wrong. Each wrapper should be named after the stored preference it reads or writes. Behaviour must stay exactly the same.

Every wrapper in GameActivity is a one-line pass-through to a Pref getter or setter. The names bear no relation to those keys. saveLevel calls Pref.setClearStageFlag. saveScore calls Pref.setClearStage. saveCounter calls setPlayStage. saveClearCount and getBonusCount both touch ClearStageFlag2, yet one says "clear count" and the other says "bonus". getStartFlag reads ClearStageFlag. getSavedFlag and setUserValue both touch RuleDisplay. setPromptFlag writes KeyInput, and getPlayerName reads KeyInput. So the same stored value goes by two unrelated names depending on the direction, and the code gives no sign that the two calls are linked.

This matters most in the stage-clear paths. At start-up the code resets one value with saveClearCount(0) and then tests getStartFlag(). In onConfirm3 it tests getBonusCount()==0 and then calls saveLevel(0). Reading those, I cannot tell that saveClearCount and getBonusCount are the same flag, or that getStartFlag and saveLevel form a pair. The comments repeat the misleading names, which makes it worse.

My fix is to name each wrapper after its Pref accessor. ClearStageFlag gets setClearStageFlag and getClearStageFlag. ClearStageFlag2, ClearStage, RuleDisplay, KeyReviewFlag, KeyInput, PlayStage, Problem and LanguageFlag follow the same pattern, and every parameter becomes value. I considered inventing clearer domain names instead. But no name I picked could be checked against the stored key, and I don't know what some of these flags mean; ClearStageFlag2 is an example. Matching the Pref names is mechanical and checkable, and it makes each get/set pair plainly visible.

Nothing should change except names and comments. The comparisons all stay: getLanguageFlag()==1, stage.equals(38), getKeyReviewFlag().equals("Y"), the fixed-string status check, and the ordering in onConfirm3 where the stage is read before the flag is reset. The Pref calls behind each wrapper are untouched. showRuleDialog keeps passing the language flag's toString() as the message. I'll leave the bare getPlayStage() call whose result is discarded as it is, because removing it is outside a pure rename. Java allows setClearStage(Integer) alongside getClearStage() and setRuleDisplay(String) alongside getRuleDisplay(), so none of the new names collide. I'll rewrite the comments to use the new names and describe the flags by their real keys.

GameView calls into the activity through getStageNumber, getLanguageMode, getSavedFlag, setUserValue and getSavedCode. Those calls become getPlayStage, getLanguageFlag, getRuleDisplay, setRuleDisplay and getProblem. The first-run rule-dialog check there reads and writes the same RuleDisplay key as before, and now that is obvious. Several old wrappers have no callers in this file: saveScore, saveCounter, setSavedName, getClearCount and getPlayerName. They are probably used from other screens or dialogs, so I need to search the whole project for every old name and update each caller. The compiler will catch any I miss, because the old names will no longer exist.

Since this is a rename, the test is mostly that the project builds and behaves as before. Three behaviours are worth pinning down. With ClearStageFlag2 at 0, onConfirm3 clears the board, and with any other value it does not, while ClearStageFlag ends at 0 in both cases. The review dialog appears once at stage 38 and sets KeyReviewFlag to "Y". The rule dialog shows only while RuleDisplay is not "Y". A check that each wrapper round-trips through its matching Pref key would lock in the new naming.